The second-style network acceleration screen references several resource names that don't line up with the rest of the project: the ids `E8`, `P5`, `N5`, `Z6`, `Q0`, `Q5`, `R5` and `S5`, and the layout `U`. Its status-bar setup also goes through `ImmersionBar` calls with unclear short names (`t0`, `g0`, `n0`, `F`). Other acceleration and optimization screens are being moved to the library's readable API.

This screen should do the same. It should find its views and layout by their correct lowercase resource names and configure the status bar with the named ImmersionBar methods. The goal is a screen that builds and reads like its siblings.

Right now `NetAccelerationSecondStyleActivity` reaches its views through several capitalised id fields. These are:
- the lazy `percentText`, `completeAnim`, `resultGroup` and `hiddenView`
- the back button
- the result-page Lottie view and the two span texts

`getLayoutId` returns `R.layout.U`. Other ids in the same class are already lowercase: `e7`, `dc`, `o9`, `q9` and `l0`. So the capitalised ones are probably mismatches against the generated R fields rather than real names, and they should become `e8`, `p5`, `n5`, `z6`, `q0`, `q5`, `r5`, `s5`, with the layout becoming `u`. `initView` builds the status bar with `ImmersionBar.t0(this).g0(isDarkFont()).n0(R.id.dc).F()`. The intent is clearly with, status-bar dark font, title bar and init.

I'll use the library's public names: `with`, `statusBarDarkFont`, `titleBar`, `init`. That keeps the call chain the same shape, with the same arguments and the same `R.id.dc` title bar, just readable. The neighbouring activities get the same treatment: `NetAccelerationActivity`, `GameOptimizationActivity`, `WiFiSafeActivity` and others. Elsewhere, Lottie's `q()`, `p()` and `g()` become `playAnimation`, `pauseAnimation` and `cancelAnimation`, and `RandomHelper` becomes `RandomUtil`. This file already calls `playAnimation` and `RandomUtil.nextInt`, so its Lottie and random code stays as it is. The result-page animation keeps `repeatCount = -1` so it still loops.

The span contents and random ranges stay untouched: 10–30 percent and 2–10 items. Any further files that still use the short names need a look too.

A check should pin down two things. First, the activity compiles and inflates its layout. Second, each `findViewById` lookup (percent text, both animations, result group, hidden view, back button, result texts) resolves to a non-null view of the expected type. Clicking the back view should finish the activity, and the status bar should still pad under the `dc` title bar.